The chat screen's test only shows what happens when a message is sent and no XMPP server is there: the text stays in the list, the login fails, and the stored copy is left in a failed state. Nothing checks that a typed reply actually reaches the other side. We need the send path covered against a real XMPP server, so that a regression in delivery shows up. The existing chat test should then cover only what works offline: showing the conversation, marking it read, taking in received messages, and refusing sends that cannot go out.

Today ChatTest's sending test does two jobs. It opens ChatActivity and checks that a send with no address-book entry for the user shows the toast "加载个人信息失败" and leaves the list at two children. Then it inserts a StudyRouster for "u1", registers itself on EventBus and resets UrlConstant.XMPP_HOST to DEFAULT_XMPP_HOST and mIsChangingAccount to false. It builds MyService, sends "hello", waits for a third list child and checks for an empty input field. It then waits for a LoginEvent of loginFail and reads the stored message back, expecting role 0 and status 3. For that to work, setUp also stores an "account_password", and tearDown has to destroy the service and unregister from EventBus.

The problem is that this second half only pins the failure path. It also relies on nothing answering at the default XMPP host. Once sending is tested against a real local server, that assumption becomes fragile, and the test is no longer describing the behaviour we care about. It also changes global UrlConstant statics and starts a real MyService connection attempt from a test whose subject is really the screen. That coupling is what I want out of here.

I plan to move the whole send-over-XMPP story into a separate test that runs against a real server with real users, where delivery can be asserted from the other end. ChatTest keeps only the offline refusals. I could have left the offline failure case in ChatTest as well, but it would keep the dependency on the default host being unreachable and the static juggling. I would also rather not mock the connection, since the point is to exercise MyService as it really runs. One cost I accept is that the offline assertions on role 0 and status 3 for a message that could not be sent go away with it. If that failure state matters, the server-backed test is probably the place to pin it down another way.

The cleanup follows from this. The MyService ServiceController field, the logins list, the onEvent handler, the EventBus unregister and the service destroy in tearDown all go. So does the "account_password" preference, which was only there for MyService's login. The imports for UrlConstant, StudyRouster, PreferencesUtils, MyService, LoginEvent, ServiceController, ArrayList, List and EventBus go too. I rename the test to sendingRefusesEmptyTextAndNeedsOwnAddressBookEntry and update the class comment so it points readers to ChatServerTest for sending.

The server-backed test will want to read rendered text and the message tab the same way these tests do. So I make texts package-private here, and messageTab and badge package-private in MessageTabTest, rather than copying them. That is safe because all of these tests live in the same package.

After this, ChatTest should pin three things: an empty input is refused, a send without the user's own address-book entry shows the profile-load toast, and in both cases the list stays at two messages. Nothing in it should touch the network or global connection settings. The separate test should pin that a typed message actually reaches the other user.